The debug log messages in the periodic auto-antivirus worker are labelled "onReceive", which no longer matches the method that writes them. This misleads anyone reading logcat while tracing scheduled scans. The messages should name the method that actually produces them.

AutoAntivirusWorker is a WorkManager Worker, and these three Log.d calls run inside its work method. They print lastScanTime from AutoAntivirusLastTimeRepository, timeCondition from AutoAntivirusTimeRepository, and the current System.currentTimeMillis(). Their prefix is still "onReceive:", probably left over from when this logic lived in a broadcast receiver. Anyone filtering logcat for doWork, or trying to tell this worker apart from a receiver, gets the wrong picture. The fix is to change the prefix to "doWork:" and keep everything else in each message the same.

I'm not changing the TAG constant, what gets logged, or the interval check that follows. That check, System.currentTimeMillis() - lastScanTime > timeCondition, keeps its strict greater-than comparison. The comment about stamping the time before the scan is also untouched. Any other "onReceive" strings in this class or elsewhere still need a quick search. None of this affects behaviour, so a unit test isn't worth it; checking the logcat output by hand is enough.